The main screen's binding exposes the same add-button view under two names, `addButton` and a vaguely named `second`. The tab listener hides the button through `second`, which obscures what is being hidden. The binding should have one clear name for the button, and the tab-3 hide/show behaviour must not change.

In the activity_main case, ListScreenBinding assigns view1 to both `addButton` and `second`, so the two fields always point at the same object. TabSelectionListener reads `mainBinding.second`, casts it to ImageView, and sets it to GONE when the selected position is 3 and VISIBLE otherwise. Its comment only says "the image in second", which tells a reader nothing about what that image is. I am dropping the `second` alias from the binding and pointing the listener at `addButton`. Because both fields already held view1, the target view is identical and behaviour is unchanged. I am keeping the duplicate field name out so it cannot drift from `addButton` later.

Any other reference to `second` on the binding has to be switched to `addButton`, or it will no longer compile. A search should find these. The emergency-contact kind never set `second`, so nothing changes there. A test should check two things. Selecting tab 3 sets the add button's visibility to GONE. Selecting any other tab, for example 0 or 2, sets it back to VISIBLE.